Several tests in GameSceneTest open with the same few lines: start a game, give a number of right answers, then one wrong answer to end it. Each test writes this out again, and there is already a private helper for it, but it only returns the activity's interstitial ad, so tests that need the scene cannot use it. I want the game-over setup shared by every test that needs it, whether the test then checks the scene, the ad or the stored best score. Test behaviour must not change.

Today the test class has a private helper lower in the file. It calls player.play(), answers right a given number of times, answers wrong once, and then returns field(player.activity, "interstitialAd"). Only the two interstitial tests use it, with 20 and 19 right answers. Four other tests build the same game-over flow by hand. wrongAnswerEndsTheGameAndSavesABeatenBest, lowerScoreKeepsTheStoredBest and boardRestartsAndReturnsToTheMenu each play, answer right once and answer wrong. bestScoreIsShownInTheNextRun answers right twice and then wrong, keeping mutable player and scene locals and reassigning scene for the second run.

The duplication exists because the helper returns the wrong thing for most callers. The three one-right-answer tests need the GameScene itself, to read isover, the board position or the score texts, or to tap the board. So I'm changing the helper to return the GameScene it played, and moving it up next to the other small private helpers such as boardY. A short Javadoc line will say what it does.

I considered keeping the ad-returning helper and adding a second, scene-returning one. That would leave two near-identical loops, and reading the ad is only one call to field, so the two interstitial tests can do it themselves after the helper runs. Their next lines, player.frames and the mShowCount asserts, stay as they are. The only thing that moves is where the ad reference comes from.

Behaviour must stay identical. The hand-written sequences answer right n times (one or two) then wrong once, which is exactly what the loop does for n of 1 and 2. In lowerScoreKeepsTheStoredBest the prefs write still happens before the Player is created and the game played, because the helper is called where player.play() used to be. bestScoreIsShownInTheNextRun can pass a fresh Player directly and drop its return value. It then plays a second new Player into a final scene local, so the mutable locals go away. Because the helper's return type changes, its existing callers must all be updated together. The interstitial tests are the only ones, so nothing else breaks. I'm not touching the InterstitialAd import, since those tests still use the type.

No new test is needed, since this is a refactor of test code. Every existing assertion stays the same and should still hold: isover true, board at 320 after 1100 frames, the best score kept at 3, restart behaviour, an interstitial shown only after 20 right answers and only after the delay, and "2" shown as the best score on the next run.